Subscription fields and locals in this callback are typed as a project-local AlertSubscription, imported from a disposables package. Other classes expose the same subscriptions as RxJava 3 Disposable. The types should agree so the code compiles cleanly against the shared subscription fields and the handling stays consistent across the app.

In DispatchCallback, two places read a subscription and work with it. One takes MobilePlaybackFlowController.activeSubscription, disposes it and nulls it whether or not the request was granted. The other takes holder.pinEnforcer.subscription and checks isDisposed() before hiding info and actions and showing the loading view. Both locals are declared as AlertSubscription from a disposables package. The related classes across the codebase (AlertPoller, CacheBusterHandler, StandbyFragment's binder, DebugOverlay, AppUtils.onSubscribe) are moving their subscription fields to io.reactivex.rxjava3.disposables.Disposable. The local declarations here have to move with them, or they will no longer match the field types.

The fix is to swap the import and the two local types to Disposable and leave the logic alone. Disposable offers dispose() and isDisposed(), which are the only calls these locals make. I could drop the explicit types and let Kotlin infer them, but keeping them explicit matches the surrounding style and makes the nullability obvious. I still need to check that activeSubscription and pinEnforcer.subscription themselves are declared as Disposable. A test should confirm that the granted path always clears activeSubscription, and that a live PIN subscription keeps the loading state.